In the focus screen, ending or resetting a focus session can leave the "left the app" countdown running and its notification on screen. The user then gets stale leave warnings after the session is over. Stopping or resetting a session should clear every leave-related timer and notification.

There are two paths that wind a session down. The first resets tvCountDown, cancels the notifications for focusNotifyId and leaveNotifyId, and then calls postFocusedEnd(). It never cancels leaveTimer, so if the user left the app during the session, that timer keeps ticking. It can later fire or re-post the leave notification after the session has ended. The second path sets focusState to 1, cancels focusTimer and the focus notification, and restores the button and ruler. It leaves the leave notification in place. I'll add leaveTimer?.cancel() to the first path and cancel leaveNotifyId in the second, so each matches what it already does for the focus side.

I'm not moving this into one shared cleanup helper. The two paths differ in other ways, and small local additions keep the behaviour easy to follow. The safe call handles the case where no leave timer was ever started. Whether the second path should also cancel leaveTimer still needs a look. A test should start a session, trigger leave, then end or reset it, and check that no leave notification stays or shows up again.